In the search-fields editor, starting a new search while an earlier one is still retrieving object details mixes the two. Late results from the old search get appended to the new table, and the old search's completion can reset the searching state and overwrite the status. Starting a new search should cleanly replace any running one, so that only the new search's matches and status appear.

Right now the search method sets `searching` to true without checking whether a search is already running. It then clears `matchedFields` in place and passes that same list to the table viewer. When some objects still need their details, it starts a `DetailsRetrievalJob` whose listener calls `matchObjectFields` as each object's details arrive, and sets `searching` to false and the final status on completion. If the user searches again mid-retrieval, the old job keeps calling back into the same list and state. Its matches go into the new results, and its `completed` callback can mark the new search finished too early.

I'll call `cancelSearch()` when `searching` is already set. Cancellation alone is probably not enough, because a callback may already be queued or running. So each search also gets a fresh `ArrayList` instead of clearing the old one. The listener captures that list and ignores `detailsRetrieved` and `completed` when it no longer matches the current `matchedFields`. Comparing by identity avoids adding a generation counter. A test should start a search, start a second before the first job finishes, then check that the table holds only the second search's matches and that its final status is the one shown.